On the add-household-member screen, the submit button does not react when the user types a name. It only updates when other fields change, so a valid form can stay disabled. The phone pattern also wrongly accepts a comma as the second digit. Both should behave correctly.

The submit button starts disabled, and `textWatcher` is attached to `sexText` but not to `nameInput`. The comment on `updateSubmitState` says outright that typing in the name field alone does not call it. So if the user fills the name last, the button keeps whatever state the earlier checks left it in. The fix is to attach the same `textWatcher` to `nameInput`, so every keystroke re-runs `updateSubmitState`, which already reads `nameInput`. I'm reusing the existing watcher rather than adding a dedicated one, so the enabling logic stays in one place. The comment needs updating to say the watchers call the method.

Separately, in `phoneRegex` the character class `[3,4,5,7,8]` includes a literal comma. I'm changing it to `[34578]` to keep the intended second digits and drop the comma. Tests should check that the button enables when the name is typed after the sex is set, and disables when the name is cleared. They should also check that a number with a comma in second position is rejected while valid prefixes still match.